The impression-tag dialog, and several other list adapters, are typed against the adapter classes under the short single-letter names b and c, and they call the holder's lookup method as g. These names say nothing about what they are. This makes the code hard to read, hard to search, and hard to maintain. We want the dialog's tag list to use the quick-adapter library's real BaseQuickAdapter and BaseViewHolder types and their named view lookup. The tag list must still behave exactly as it does now.

Right now AddImpressionTagDialog keeps its tagAdapter field as b<ImpressionTag, c>. It builds an anonymous subclass of b with the item_add_impression_tag layout and no starting data; a comment notes that loadAllTags fills it. The convert override takes a c holder and fetches tvImpressionTag through helper.g. onTagClicked also takes a b<ImpressionTag, c> and reads getData().get(position) to toggle the tag's selection. The single-letter names carry no meaning. Anyone reading the dialog has to guess that b is the quick adapter base, c is its view holder, and g is getView.

The fix is a straight type swap. I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in place of the two short imports. Then I retype the field, the anonymous subclass, the convert parameter and the onTagClicked parameter, and call getView instead of g. I keep the same constructor arguments: the layout id and a null list. That way loading and selection logic does not change. I could add a local alias or a thin wrapper class, but that would just add another layer of indirection. Using the library's real names keeps every adapter in the project consistent.

This cannot be done in one file alone. SetImpressionTagActivity, AnchorTabAdapter, CategoryAdapter, ChestBoxAdapter, SelectNumView's NumAdapter and HistoryRecordAdapter all extend or hold the same types, and they need the same rename. Other adapters probably do too, so I still need to search for any remaining imports of the short names. A compile of the whole project is the main check. A useful behavioural test: open the dialog and confirm the tags load. Tapping a selected tag should remove it, and tapping any other tag should add it, same as before.